When another app opens a malformed storyboard JSON file while the app isn't running, the storyboard screen opens with no error. The broken file should be refused: the user should see the failed-to-load error, and the file should not be listed or kept.

Today the storyboard listing treats only a null or empty read as bad. It sets the load result to NG and adds the file to invalidFiles. A truncated JSON like an unclosed clipList reads as non-empty text. parseObject quietly gives an empty object for it, so the file passes as a storyboard. The fix in the manager is to also reject text that does not parse as a JSON object, using a small StoryboardData check built on parseObjectOr with a null fallback. That files it under the existing invalid path, which probably removes it. The fragment then needs to surface this. In the session result handler, after the existing dialog, I show an error NotifyDialog with error_failed_to_load when session.getLoadResult().getResult() is NG. This reuses the same dialog builder pattern rather than inventing a new channel.

One edge case is an NG result together with the earlier dialog. Both dialogs would then show, and I accept that. The test starts the app via ACTION_VIEW on a broken Broken.json in the cache. It should pin that the storyboard fragment shows, that the error text appears, that "Broken" is not listed, and that no Storyboard/Broken.json remains under external files.